The favourites code uses names that hide what it holds. The view model's list of starred channels is called `downstream`, and the filter calls the playlist URL it uses to build each favourite a "channel group". Both should say what they are, and behaviour should stay exactly as it is.

The filter collects a combined value. It casts `third` to a String called `channelGroup` and builds a `FavoriteChannel` from each non-null item name and that string. Items whose favourite appears in the collected list are pushed into `AppViewModel.downstream`. The view model itself has a `playlistUrl` property, and its doc comment calls `downstream` the starred channels of the playlist. So the local name in the filter and the flow's name both mislead anyone reading the code. I am renaming the local to `playlistUrl` and the flow to `favoriteChannels`. Wrapping the flow in a new accessor would keep the vague name alive, so a straight rename is better.

Only names change. The casts, the null-name case and the contains check all stay as they are. In the view model, `favorites` has to map over the renamed flow. I still need to search the rest of the project for any other use of `downstream`. A test should show that matching and the values `favorites` emits are the same as before.